In the chat conversation list, recycled message rows sometimes behave like the message that was shown in them before. A video row can end up showing another message's snapshot, or its play button opens the wrong video. Avatars or bubbles can keep click actions that no longer apply, such as an admin avatar that still opens a profile. Messages that are still being sent show nothing at all while in flight. Each row should reflect only its current message, and a sending message should show its bubble, avatar and a progress indicator until it finishes.

The bind code calls resetView(bind) first, which is meant to hide the optional views. After that, each branch turns on only what its message type needs. The message-status switch handles V2TIM_MSG_STATUS_SEND_FAIL and other states. It has no case for V2TIM_MSG_STATUS_SENDING, so an in-flight message is probably left with its container and avatar hidden from the reset. The layout already has a sendingProgress view. I add a SENDING branch that makes sendingProgress, messageContainer and avatar visible, the same way the fail branch shows ivSendError. I still need to check that resetView hides sendingProgress, or recycled rows will keep the spinner.

Click listeners are a second leak. The avatar listener is set only when the peer ID doesn't start with "admin". cardMsg's listener is set only in some type branches, and ivPlayVideo's only after both async URL fetches succeed. Nothing clears these listeners. A holder that once bound a non-admin peer or a clickable card keeps that stale listener on later bindings. Clearing each listener with setOnClickListener(null) just before the conditional assignment is the smallest fix. I could instead move the clearing into resetView, but I would rather keep each reset next to the code that sets the listener, where it's obvious.

The video path is the most serious problem. getSnapshotUrl and then getVideoUrl call back asynchronously, and by that time the holder may have been rebound to another message. The old callback then loads its snapshot into imageMessage and wires ivPlayVideo to the wrong URL. To guard against this, I tag the holder with the current item at the start of bind, stored on ivPlayVideo.tag. In each callback I bail out if the tag is no longer the same item by reference (!==). Reference identity fits here because a rebind, even of an equal-looking item, is what counts. I set the tag before the revoked early return so that revoked rows also cancel pending callbacks. A failed snapshot still leaves no play handler, which matches the existing comment. That behaviour now really means "no handler" rather than "the previous message's handler".

Tests should check three things. First, a SENDING message shows the progress indicator, container and avatar. Second, rebinding a holder from a non-admin peer to an admin peer leaves the avatar without a click listener. Third, a snapshot or video callback that arrives after the holder is rebound neither changes imageMessage nor attaches a play listener.